The event carousel can crash. A tap on a card or its footer while the list is updating can fail, and a card whose data has no three-dot menu crashes when bound. The carousel should quietly ignore the stale taps and hide the menu button for such cards, not bring down the screen.

In the view holder, openFooterDeeplink and onCardClicked both read cards?.get(adapterPosition) directly. If a click arrives after the holder has been detached or while the adapter is being changed, adapterPosition is RecyclerView.NO_POSITION, and indexing the list with it throws. The simplest fix is an early return in each handler when the position is NO_POSITION. Clamping the index or catching the exception would risk opening the wrong card's deeplink or hiding real bugs. Dropping a tap on a holder with no valid position is the expected RecyclerView behaviour.

In bind, option.threeDotMenu!!.size assumes the server always sends a menu. A null safe call with a default of 0 makes such cards behave like an empty menu, so llThreeDots is set to GONE. Tests should cover a click on a holder with NO_POSITION doing nothing, a null threeDotMenu hiding llThreeDots, and a non-empty menu still showing it.